Unfollowing a store in the followed-stores list can take the wrong row out of the list. The row index is taken when unfollow is tapped, and the list may have changed by the time the server answers. Also, when the request fails outright, the user sees nothing. The right store should disappear, and a network failure should show a visible message.

Right now `cancelAttention` takes the adapter position at tap time and, when the response status is 1, calls `storeList.remove(position)`. The request is async, so the list can change before the callback runs. A refresh, a load-more, or a second unfollow finishing first can all shift the indices. That means the index can point at a different store, or past the end. `storeId` is already a parameter, so I make it final and use it in the callback. I walk `storeList`, remove the first entry whose `getStore_id()` matches, and stop there. If nothing matches because the row is already gone, nothing is removed. The adapter is still notified, and the toast still shows whatever info message came back. I'm not relying on `remove(Object)`, because that depends on the bean's equals. The goods fragment has the same index-based removal, so it gets the same id lookup.

`onError` is empty at the moment, so a failed request is silent. I add a toast asking the user to retry. A test should have two unfollows finish out of order, and also a list that is refreshed before the callback. In both cases only the store with the matching id should go, with no index error.